In the in-app communication screen, the "short" animation uses the platform's long animation time, so it runs slower than intended. Also, the delayed start of the animation can still fire after the fragment's view is gone. Use the short duration, and stop pending work when the view is torn down.

Right now `shortAnimationDuration` is read from `android.R.integer.config_longAnimTime`, which contradicts its name. `mediumAnimationDuration` already reads the matching medium resource, so the short one should read `config_shortAnimTime`. In `onViewCreated` I add to `compositeDisposable` a Completable that waits 500 ms on the main thread and then animates views. The comment says disposing in `onDestroy` cancels a pending start. But for a fragment on the back stack, the view can be destroyed well before `onDestroy`. The delayed callback could then touch views such as `bgImageView` that no longer belong to a live view hierarchy.

I'll override `onDestroyView` and call `compositeDisposable.clear()` there before `super`. I use `clear` rather than `dispose` so the same composite stays usable when `onViewCreated` runs again after the fragment returns from the back stack. A disposed composite would immediately dispose anything added later. I'll leave the existing `onDestroy` as it is. Its body needs a look, but calling clear or dispose again there does no harm. The comment should now name `onDestroyView`. A test should destroy the view within the 500 ms window and check that no animation or back-stack pop happens afterward.